The focus-frame view is full of redundant `(int)` casts on values that are already integers. This happens where the focus and clip rectangles are sized, where the left and right draw rectangles are reset each draw pass, and where a focused view's origin rectangle is computed. The casts add noise, trigger "redundant cast" warnings, and suggest floating-point maths where there is none. I want those spots cleaned up so the code reads plainly, with no change at all in the rectangles produced or in drawing behaviour.

In `refreshFrameSize`, `bigOffset` and `edgeInset` are each assigned an `(int)`-cast product. The negations and sums built from them are then wrapped in `(int)` again before going to `new Rect(...)`. The same thing happens in the draw pass, where `leftDrawRect` and `rightDrawRect` get `(int) (100)` and `(int) (bigOffset + edgeInset)`. It happens once more where `x3`, `y3`, `x4` and `y4` are derived from the `location` entries, `x` and `y`, and `view.getMeasuredWidth()` / `getMeasuredHeight()`. `getMeasuredWidth` and `getMeasuredHeight` return int, and `x2` and `y2` are declared int. If `x`, `y`, `screenWidth` and `screenHeight` are also int fields, every one of these casts is a no-op.

I'll strip only those casts and leave the arithmetic untouched. I still need to confirm that `x`, `y`, `screenWidth` and `screenHeight` really are declared int. If any is a float, removing the cast won't compile, either for the `Rect` arguments or for an int local assigned from what would then be a float expression. That check is the one real risk here. I'm deliberately not touching the casts in the top-action `drawRect.set` call and similar places. Those involve `drawRect2` and offsets whose types I haven't verified, so they stay as they are for now.

Nothing else should need to change, since no signatures or semantics move. As a check, the project should build without new warnings. If there's any test around the frame, it should still show that `focusRect` and `clipRect` span from `-edgeInset` to screen size plus `edgeInset`. It should also show that `origination` matches the view's position relative to the frame plus its measured size, with the same values as before the cleanup.